On devices whose default locale uses a comma as the decimal separator, the recharge price sent to the Alipay payment task comes out as something like "12,34" instead of "12.34". The payment side probably expects a dot-separated amount, so recharges can fail or be misread. The amount string should always use a dot, whatever the device language.

In ChargeResultHandler, when the reply is handed off to AliPayTask, params.price is built with String.format("%2.2f", ...) from amountCents / 100.0. Without a Locale argument, String.format uses the JVM default locale. In locales such as German or French, the decimal separator becomes a comma. The comment promises output like "12.34" for 1234 cents, but that only holds in dot-decimal locales. The fix is to pass Locale.US explicitly, which pins the separator to a dot, and to import java.util.Locale.

I'm not building the amount by hand from integer division, because the existing format call already handles rounding and padding. Only the locale dependency is wrong. PaymentLauncher formats its amount the same way with "%.2f", so it gets the same Locale.US treatment. Other String.format calls that produce amounts probably still need a look. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that 1234 cents yields "12.34".